The tags input row in the edit form, and its sibling edit holders, reach shared helpers, resources and callback types through short names such as `c0`, `x.a`, `p`, `o`, `dk.k`, `lc.a`, `bd.d` and `c9.d.X1`. Nobody can tell what these do without chasing them down. That makes the holders hard to review and keeps them out of step with holders that already use readable names, such as the tag field holder.

I want this holder to refer to the same things by descriptive names: the app's own resource ids, the standard Kotlin and RxJava types, and clearly named view and theming helpers. Its behaviour must not change.

Today `TagsInputViewHolder` finds its title, tag list, search input and separator through ids on `net.pelvevik.androidcolocator.c9.d`. It resolves the azure tag colour and the item context through `c0.E` and `c0.G`. The tag-removal callback returns `x.a`. `getSuggestions` is typed with `o` and `p`. Lists are built with `dk.k.f` and `dk.k.q`. The binder takes an `lc.a` colouring and hands the search input to `bd.d.b`. None of these names says what it is. Reading the code, though, most of their roles are clear. The lambda returning `x.a` is a Kotlin unit-returning function. The `p<String, HintSource, o<List<String>>>` fetcher is a two-argument function producing an Observable. `q(values, 10)` sizes an ArrayList from an iterable with a fallback of 10.

The problem is readability and consistency. The plan is to map each opaque reference to its descriptive counterpart:
- `c0` becomes `ViewExtensionsKt`, which `TagFieldViewHolder` already imports, with `getItemContext`, `getContextColor` and `hideKeyboard`.
- `x.a` becomes `Unit.INSTANCE`.
- `p` and `o` become `Function2` and `Observable`.
- `dk.k` becomes `kotlin.collections.CollectionsKt`, with `collectionSizeOrDefault` for the sizing call.
- `lc.a` becomes `theme.Coloring`.
- `bd.d.b` becomes `ViewColoringKt.colorEditText`.
- View lookups move to the app's `R.id` entries.

I don't want to add local wrapper methods or aliases inside the holder. That would only hide the unclear names one layer deeper and leave sibling holders inconsistent. Some calls, such as `Observable.U` and `CollectionsKt.f()`, keep short member names. That is acceptable here, since the owning type is now clear and they probably produce a single-item stream and an empty list. I'll leave their semantics alone.

The edge cases have to survive unchanged:
- When `item.e()` is null, the tag list must still be an empty list.
- When values exist, the ArrayList capacity still comes from the collection-size helper with 10 as the default, followed by one `createTag` per value.
- `getSuggestions` must still return the fetcher's result only when both `adapter.W()` and `k0().d()` are non-null, and otherwise emit an empty list.
- The removal callback must still remove the tag at that position and then submit the remaining tags.
- `hideKeyboard` runs only when `item.h()` is true.

The `h0` override changes its parameter type. The base class `d` must therefore declare the same `Coloring` type, or the override annotation will fail. I need to check that.

This can't be done in one file alone. `TextInputViewHolder`, `LimitedTextFieldHolder` and `TagFieldViewHolder` use the same helpers, and they get the same treatment so the edit holders stay uniform. `TagFieldViewHolder` drops its `ViewIds`, `Layout` and `StringRes` indirections in favour of `R`. Each of the new ids, such as `c9_d_X1`, `c9_d_u1`, `c9_d_S1` and `c9_d_J1`, has to exist in the layouts the holder inflates, with the same views behind them as before. I still need to confirm that in the resource files. The same goes for `R.layout.item_tag_removable` and `R.color.azure`, which were already referenced through `com.dravono.apps.android.confex.R` and now also come in via the import.

Tests should pin down the behaviour rather than the names:
- Binding an item with null values yields no tags.
- Binding with several values yields one tag per value, in order.
- Tapping a suggestion adds a tag, and a null suggestion is ignored.
- Removing a tag submits the remaining values.
- `getSuggestions` emits an empty list when either the fetcher or the hint source is missing, and delegates otherwise.
- The keyboard is hidden only for items flagged by `h()`.
- The colouring reaches both the suggestion adapter and the search input.

A simple inflation test should confirm that every `findViewById` call returns a non-null view of the expected type.